The meal food detail screens no longer build against the current shared base classes and utilities. The request, callback and helper APIs these activities call have been renamed: how a request is started, the parse callback, the app-level context used for local broadcasts, the dp-to-pixel helper, and in places event logging and the share/right-icon hook. The screens still call the old names, so the module fails to compile. Bring these activities up to date with the current APIs. Delete, refresh, save and the overflow menu should keep working exactly as they do now, with the same tags and broadcasts.

The saved-meal detail activity starts its requests with `submit()` in two places: the refresh receiver, which reloads the record through `MealFoodDetailReq` using the item's uuid, and the positive button of the delete dialog, which sends `DelMealFoodReq`. It positions the `TitleFoldWindow` with `Graphic.dpToPx(this, -5)`. It handles results in `onParseResult`. On tag 81 it broadcasts "update_meal" through `LocalBroadcastManager.getInstance(getAppContext())` and then finishes. Every other tag goes to super. Each of these names now fails against the shared code. Requests are started with `executeTask()`. The callback is `onParsed`. The broadcast manager is obtained from `getAppManager()`. The dp helper lives on `DensityUtil`.

This is a rename migration, so I am not going to add compatibility shims back into the base classes. I also need the whole class hierarchy to move together. `MealDishFoodDetailActivity` overrides `PostDishFoodDetailActivity` and calls `super.onParsed`. If only one of them is renamed, the `@Override` breaks, or results quietly stop reaching the tag 81 branch. That means `PostDishFoodDetailActivity`, `ModDishFoodDetailActivity` and `MealFoodDetailActivity` all change at the same moment. The last of these also switches from `logEventWithFrom` to `logEvent` and from `onShareClick` to `onRightIconClick`. It replaces `Graphic.dp2px` with `DensityUtil.dpToPx`, so both old spellings end up on one helper. In the post activity, `showPicker()` on the option picker becomes `show()`.

The behaviour has to stay the same. The finishing guard in the refresh receiver stays where it is. The delete tag stays 81. The -5dp offset stays. The broadcast action strings stay. `ModDishFoodDetailActivity` keeps its `isFinishing()` check before the switch, and it keeps tag 56 falling through to super after it updates postParam. `getAppManager()` is passed straight to `LocalBroadcastManager.getInstance`. I should check that it returns a Context, and preferably the application context so the activity is not leaked. Other subclasses of these base activities may still override the old callback names, and I need to look for them.

Tests should check three things. Tag 81 sends exactly one "update_meal" broadcast and then finishes. Unknown tags reach the parent's `onParsed`. The refresh receiver does nothing once the activity is finishing. Beyond those, a clean compile of the module is the main signal.